On the device localizer map screen, tapping the self-location button can crash the app if the user's own location is not known yet or the map is not ready. Also, device markers may fail to appear when property data arrives before the map finishes initializing. Both need fixing so the screen stays stable and shows device positions reliably.

In the click handler, the `selfLocation` branch calls `aMap.animateCamera` with `currentLocation` and never checks either one. `currentLocation` is probably set only once a location fix arrives, and `aMap` is set only inside the permission callback, where `mMapView.getMap()` runs. An early tap, or a tap after permission is denied, probably passes null into `newLatLngZoom` or dereferences a null `aMap`. I'll guard that branch so it does nothing until both exist, rather than show a toast or fall back to some default position.

The comment after the permission request says other requests are not gated on the permission, and their callbacks can arrive whether or not it is granted. So `propertyList` may be filled and `deviceStatusChange()` may run while `aMap` is still null. That update is probably lost or skipped. Once the map, location and geocode are initialized, I'll replay `deviceStatusChange()` if `propertyList` is non-null. I still need to check that `deviceStatusChange` handles being called twice without duplicating markers. Tests should cover a tap before any location fix, and property data that arrives before the map is set up.